When a group is opened in the player, the display settings chosen there do not come back on the next visit. This includes things like the display mode and the setup mode. The saved display entry for a group should be found again when the group is reopened, so the user's last choices are restored.

When no cached entry exists, the current code creates a new DeviceDisplayBean from currentCamera. It sets the connect key to currentCamera.getConnectKey(), then puts the bean into mDisplayCacheBean under that key. The existing comment admits the mismatch: the entry is stored under the connect key even when it was looked up by device ID. For a group, the lookup probably uses mDeviceInfo.getDeviceID(), so the saved bean is never found. A fresh default bean is created every time, and values a subclass reads back, such as getDisplayMode and getSetupMode in onCreate, reset on each visit.

The smallest fix is to make the store key match the lookup key. When deviceType is DeviceInfo.BaseDeviceType.Group, I set the bean's connect key to the device ID as a string. Other types keep the camera's connect key. Because the put and onDeviceCacheInfoUpdated both use tmp.getDeviceConnectKey(), they follow automatically. I will update the comment to match.

I chose this over changing the lookup side, because other readers may already key on the group's device ID. Still to check: any existing group entries saved under a connect key become orphaned, and any code that treats a group bean's connect key as a real camera key needs a look.

A test should open a group, change the display mode, reopen the group and expect the same mode. It should also confirm that single devices still key by connect key.